The list adapter that groups several adapters under text headers breaks when sections are added after it has been given to a list. It reports a number of view types that depends on which sections exist when the list asks. That number can then change, and rows come back with types outside what the list expects. It also walks the section layout separately in several methods. I want a list that keeps working however many sections are added, with each header still shown, disabled and returning its title as the item. Any section adapter should work in it.

Right now `SeparatedListAdapter` repeats the same walk over `sections` in `getItem`, `getItemViewType` and `getView`. Each section takes its adapter's `getCount()` plus one slot for the header. `getViewTypeCount` adds one for the header to the sum of every section adapter's `getViewTypeCount()`. `getItemViewType` gives each section a range of type numbers above `TYPE_HEADER`. `isEnabled` is just "not a header type", so it rests on that numbering too.

The trouble is that the type count depends on `sections`. `addSection` can be called at any time. As I understand it, a ListView reads the type count once, when the adapter is set, and sizes its recycling around it. If sections are added after that, `getItemViewType` returns numbers past the count the list expects. Offsetting each section by its adapter's count also relies on every section adapter giving small, well-behaved type numbers. A negative "ignore" type from one adapter would land on a neighbour's range, or on the header.

I could try to freeze the type count, but I can't know ahead of time which adapters will be added. So I'd rather drop view types entirely and fall back to `BaseAdapter`'s single type. The cost is that a recycled view handed to `getView` could be a header `TextView` or a row from a different section's adapter. Passing that to a section adapter is wrong, so rows are built with a null convertView and the section adapter inflates fresh. Headers were already built fresh every time. I'll note this choice in a comment on `getView`. Losing recycling for rows costs some speed, but these lists are probably short, and a correct layout matters more.

To stop repeating the walk, I'll write one private lookup. It takes a position, returns the section's entry, and writes the row within that section into a one-element array, with -1 meaning the header. `getItem`, `isEnabled` and `getView` all use it. The bounds need care: a section covers positions 0 to `getCount()` inclusive relative to its start. It matches while `position < size`, and the row is `position - 1`, so relative 0 gives -1, the header. An empty section still has a header at one position. `isEnabled` becomes "row is not negative". `TYPE_HEADER`, `getViewTypeCount` and `getItemViewType` all go. `areAllItemsEnabled` and how `getCount` works still need a look, so headers stay disabled as a whole.

Tests should check the example from the class comment: sections of 5 and 1 rows put headers at 0 and 6 and rows at 1 to 5 and 7. `getItem` should return the section key at header positions and the adapter's item at row positions. `isEnabled` should be false only at headers. `getView` should hand the section adapter a null convertView even when one is passed in. Adding a section after the first `getView` calls should still map positions correctly.